Several follow-state collectors across the video and famous screens compare the follow result against a bare literal 1 to decide whether a follow succeeded. The meaning of that number lives only in comments. It should come from one named source shared by the view model that produces it, so the screens cannot drift apart.

In StateCollector, a DataState.Success closes the progress dialog. Then it checks state.read().first == 1 before flipping the follow status for the current item and copying it to every item by the same author. The same magic 1 appears in the famous-user info activity, the famous list, the search screens and the video fragment collector, most with their own comment explaining that only 1 toggles anything. The value is produced on the FollowViewModel side, so the natural owner of its name is FollowViewModel. I'll reference a FOLLOW_SUCCESS constant there and compare against it everywhere.

Putting the constant on FollowViewModel probably beats a per-file private val, because the producer and all consumers then share one definition. The view model has to define the constant at value 1, and every collector needs the import. Behaviour must not change. A test should confirm that a Success whose first value is 1 still flips followStatus and that other values only dismiss the dialog.